The incoming-call screen activities are hard to read in a few places. onCreate requests its window feature with a bare integer, 1, so a reader has to look up which feature that is. The vibrator is held in a one-letter variable, `v`, and its cast spells out the fully qualified `android.os.Vibrator` even though `Vibrator` is already imported. The call screens share this pattern and should be tidied the same way. Behaviour must stay exactly as it is: no title bar, the same vibration pattern and setting check, and vibration cancelled on both the answer and end actions.

In this call screen, onCreate calls requestWindowFeature(1) before setting the no-limits layout flag, then fetches the vibrator service into a local `v` cast as `android.os.Vibrator`. If the "vibration" preference is true, `v.vibrate(pattern, 0)` loops the pattern. Both click listeners call `v.cancel()`: the one that then deals with the media player, and the `animCallEnd` one that finishes. Nothing is broken. The problem is readability: the literal 1 hides its meaning, `v` tells a reader nothing, and the qualified cast is redundant next to the existing import.

The value 1 is Window.FEATURE_NO_TITLE, so I import android.view.Window and use the named constant. That keeps the call identical and makes the intent obvious. I rename `v` to `vibrator` and cast to plain `Vibrator`. The local is captured by the anonymous click listeners, so every use inside them has to follow the rename. Otherwise this doesn't compile. I'm not touching the pattern array, the repeat index 0, the preference lookup or the media-player handling. Switching to VibrationEffect or the VibratorManager API might be tempting, but it would change behaviour across API levels and belongs in a separate task.

CallScreen_1 and CallScreen_3 get the same edits. In CallScreen_2 the vibrator is a public field, not a local, so renaming it there means checking any code that reads that field from outside the class, probably the listener classes that take the activity. While I'm in that file I also rename the misspelled `upaniamtion` to `slideUp`. Other call-screen variants likely need a look for the same pattern. Behaviour is unchanged, so a test only needs to confirm the screen still shows without a title bar and that vibration starts only when the setting is on and stops on either button.